The PIP editor test opens the editor with two photos of identical landscape size, so it never exercises a portrait photo over a landscape background. Centring of the template in that mixed case goes untested and could regress unnoticed. The test should cover it.

Today openEditor writes a.png (red) and b.png (blue) through writePng, which always produces a 120×90 bitmap. Slot 1 then shows photo 1 over the blurred photo 0, and both have the same landscape shape. Any placement logic that depends on the photos' aspect ratios is therefore never reached. I want b.png to be portrait while a.png stays landscape. That mismatch makes the editor centre the template to the right, and the existing assertions should then check that layout: the blue pixel under draw(), and a matrix that stays unchanged across redraws.

I won't add a separate fixture or scale the bitmap afterwards. Instead I'm giving GalleryActivityTest.writePng an overload that takes a width and a height. The old three-argument form delegates to it with 120×90, so other callers such as FrameActivityTest keep their current images. In openEditor, b.png becomes 90×120, and I'm updating the comment to describe the portrait-over-landscape case and the shift to the right. The test should pin down that the blue photo is still drawn in slot 1 and that redraws leave its matrix in place with these mixed orientations.